The font character set classes name the same three operations differently. One says getCodePoints, parseCode and codeToString; the other says codes, codeOf and nameAt. Callers cannot treat the sets alike. I want one shared naming for listing codes, looking up a code from text, and naming a code.

In UnicodeFISTfontCharacterSet, getCodePoints returns codes 1 through 255 followed by the extra codes, and never 0. parseCode reads a decimal string and gives -1 for text that is not an integer. codeToString gives the decimal form only for codes in the set and null otherwise. StdFISTfontCharacterSet does the same jobs under other names. The class implements a FIST interface, and that interface probably expects one naming. I will rename both classes to getCodes, getCode and getName. This removes the mismatch instead of adding forwarding methods, which would leave two names for every operation.

The behaviour must stay the same. getCode still returns -1 for unknown input, and getName still returns null for codes outside the set. One contract differs: the Std set's getCodes can return null when it has no usable characters, while the Unicode set always has codes 1–255. Every caller of the old names still needs a look and an update.

Tests should check, for the Unicode set, that getCode("65") is 65, that non-numeric text gives -1, that getName(0) is null while getName(65) is "65", and that getCodes never contains 0.